When the phone reports it is on the camera's Wi-Fi but no network is actually up, the album screen should still open with the rows it already has. Pulling to refresh should then tell the user that connecting failed, using the usual failed-to-connect message as a toast, instead of hanging or failing silently. This keeps the album usable offline and explains why a refresh did nothing.

The connection tests already cover a pull to refresh that rebuilds the settings and reconnects over PTP/IP. They do not cover the case where the Wi-Fi looks like the camera's but ConnectivityManager knows of no networks. In that state the connect path probably finds no network to bind to. I want to confirm it fails cleanly and reports it, instead of waiting forever or throwing on the missing network. The album should still fill in its rows from what it has locally, and a pull should end with the text_failed_to_connect string as a toast.

To pin this down I set up a camera folder and call App.onCameraWifi. Then I use the Robolectric shadow to clear all networks from ConnectivityManager and build AlbumActivity. I wait for rows(album) to reach 2 before pulling, so the album is known to load without a network. Then I pull the refresh scroll view and wait until ShadowToast's latest text equals the failed-to-connect string. This follows the same waitUntil style the neighbouring tests use. The app code that picks the network probably needs a look to make sure an empty network list reaches that toast and does not cause a crash.